The date-picker callbacks in the rebate screen have meaningless letter-suffixed class names (R, S, P, Q). Nobody can tell which picker fills which field: start time, end time, start date or end date. Give each callback a name that says which field it fills, so the click handler reads clearly.

In onClick of WXAddRebateActivity, each of the four views (starttime, endtime, startdate, enddate) opens a DatePickDialog. Each dialog gets its own DatePickListener built from the activity. The names RebateDatePickR, S, P and Q give no sign of what they do. You have to open each class to see that P writes startDateView, Q writes endDateView and S writes endTimeView. R belongs to the start-time case, so it probably writes the start time. This mapping is easy to get wrong. A similar listener for CreatLotteryActivity has the same kind of vague name.

I'll give each class a role name, keep its behaviour, and update the four constructor calls here. The mode argument stays as it is: 1 for times, 2 for dates.

Renaming the classes means their files move. Because classes are swapped between files, each file's body has to match its new name. Any other reference, including the lottery activity's use of its renamed listener, probably needs updating and a compile check. A test should confirm that each picker writes its own view.